The drawer's "My Theme" click listener is hard to read. Its constructor parameter is named `act`, and `onClick` copies the field into a local `act` on the same line as other statements. I want it to read like ordinary code, with the same behavior and call order as now.

Right now `MyThemeMenuClickListener` takes `act` in its constructor and stores it in the `activity` field. `onClick` then aliases that field to a local `act`. It logs "FIRBASE_MENU_MYTHEME" through `Trace.S`, starts `MyThemeActivity`, closes the drawer, and calls `AHandler.getInstance().showFullAds(act, false)`. The alias does nothing useful, so I'll name the parameter `activity` and use the field directly. Renaming the field or splitting the class differently would touch callers, and this cleanup doesn't need that.

The sibling menu listeners have the same shape (About Us, More Apps, Share, Feedback, Rate), and so does the splash continue listener. Those get the same treatment so the set stays consistent. The order matters: the existing comment says the ad call runs after `startActivity` and `closeDrawer`, and that order must stay exactly as it is. The event string "FIRBASE_MENU_MYTHEME" must also stay as written, misspelling included, because analytics probably keys on it. A test should check that one click produces the trace event, then the launch of `MyThemeActivity`, then `closeDrawer`, then `showFullAds` with `false`, in that order.